HistoryActivityTest still prints diagnostic "DBG" lines to standard output every time it runs. One dumps the history list's height, child count and layout-manager state just before the scroll-to-load-more step. Another dumps window, content, app bar, empty view, ad container and refresh view heights before the pull-to-refresh drag. These were left from chasing a layout problem and only clutter the test output. The tests should run quietly and keep asserting exactly what they assert now.

Two tests in HistoryActivityTest carry leftover debug output. In the paging test, after asserting that the adapter reports 21 items (one page plus the loading row), it takes list(activity) into a local called dbg. It then prints its height and child count, some layout-manager getters with unclear names (x, G, R0), and the activity's isLoading, hasMoreRecords and pendingTask fields. In the refresh test, before dragging the swipe-refresh view, it prints the decor view and display heights. It also prints the heights of the content, the refresh view's parent, appbar, empty and ad_view_container, and the refresh view itself, along with whether it is refreshing and whether the list can scroll up.

None of this feeds an assertion. The dbg local exists only for the print, so both statements go together. The only casts to LinearLayoutManager and SwipeRefreshLayout are inside the prints, so dropping them changes nothing the test relies on. The refresh local is still needed for drag(refresh, …). I am not replacing the output with assertions on heights or layout-manager state, because those numbers depend on Robolectric's layout and would make the tests brittle. The existing checks already pin the behaviour that matters: the adapter count, the page loaded after scrolling, and the rows after the refresh drag. Any imports used only by the removed lines probably need a look afterwards.